Changing a field through a setter on Vat (vatmat, vatDescription, vatrate, netamnt, vatamnt) and on the other domain objects that follow the same pattern does not notify the JavaFX property already handed out for that field. Bound controls and listeners keep showing the old value. After any setter call, anyone observing an existing property should be told that the value changed.

Each setter writes the new raw value into the long-lived holder object with putValue, then calls property.set(this.field) if the property has already been created. The holder is mutated in place, so the property receives the same reference it already holds. A JavaFX object property ignores a set to the identical reference, so no invalidation or change event fires and the UI never refreshes. Creating a fresh holder on every set would fix this, but it would break the identity the rest of the class relies on. Subclassing the property to fire events by hand would touch every generated property type. The smallest uniform fix is to set the property to null and then back to the holder. That forces a real reference change both times.

Listeners will briefly see a null value, so any that dereference the new value need a null check. I'll give SoLiSstIvc, SoLiDocDet, SoLiDocHist and the rest of the family the same two-step set. A test should add a listener, call the setter, and check that it fires and that the final value is the holder carrying the new value. It should also check that a setter called before the property exists still leaves it null.